Deleting a single entry from the entry details screen removes the record and logs the change, but apps registered for data notifications on that data type are never told. Other deletions already notify them. This delete should notify registered apps too, so they stay in sync.

Today EntryDeleter only holds the AsyncDatabase. In one write transaction it calls Converters.deleteByIds and passes null where the notification manager goes. That null is the cause: the records are removed and the change log is written, but no registered app gets a broadcast. The other deletion paths probably pass a real manager there, so the fix is to give EntryDeleter a DataNotificationManager through its constructor and pass it in that slot. The alternative is to broadcast from the screen once the future completes, but that would copy the logic for picking recipients by data type. Leaving it to deleteByIds keeps this delete behaving like the rest.

The only construction site to update is in DataReader. It can pass localStore.settings cast to DataNotificationManager. I still need to check that this object really is the manager used elsewhere. The third argument to deleteByIds stays null.

For the test, DataNotificationTest's registration helper and broadcasts lookup need to become public static so DataEntriesTest can reuse them. The entries test should register a third app for steps, delete one entry, and settle until the broadcast arrives. It should then assert that exactly one broadcast was sent, which rules out duplicates.